The purchase tests need to compile and run again. They should use Configuration from its config package and take the message formatter from BIAS instead of the application instance. The helper that posts actions to ip.jsp is hard to follow and hides that the action id is required; make it read plainly.

Today act takes everything as one varargs array, with the action id as the first element. It builds an array two longer than the parameters, with "actionid" in front and a dummy empty string at the end, then cuts that last slot off again before posting. The post comes out right, but the extra slot and the copy are noise. The signature also does not say that an action id is needed. I'll make actionid an explicit first parameter. I'll place it at index 1, copy the rest after it, and post the array as is. Existing callers such as act("place_order_from_cart", "_heading", "Nothing") keep the same call shape, so no call sites change. I'll add a short comment saying the helper returns whatever ip.jsp shows, result or error.

The import of Configuration moves to com.vaultagemedia.apputils.config, probably because the library reorganised its packages. The empty-cart test reads message 2 through app.getFormatter(), so I'll read it through BIAS.getFormatter() and import bias.app.BIAS. That test should still show that an order from an empty cart and a payment both display that message.